In the drug detail screen, the local color variables used to style the main tabs and the tab 3 sub-tabs have names that do not match the colors they hold. One named for #666666 actually holds #333333, and one named for #3364F0 actually holds #3688FF. Anyone reading or tuning the tab styling is misled about which color is applied. The names should say what the values are, so the code can be trusted at a glance. The colors shown on screen must stay exactly the same.

Right now resetTab3 parses "#333333" into a local called color_666666 and uses it for the text of tab3_tv1 and tab3_tv2. setSelTab and setSelTab3 each parse "#3688FF" into a local called color_3364F0. setSelTab uses it as the background of whichever of tab1 through tab4 is selected, and setSelTab3 uses it as the text color of the selected sub-tab. The names look like leftovers from an earlier palette: the hex strings were changed and the identifiers were not. The behavior is fine. The problem is purely that the code misleads whoever reads it. Someone who sees color_3364F0 would reasonably think the selected-tab blue is #3364F0, and might "fix" it or copy the wrong value elsewhere.

The alternative the names themselves seem to invite is to change the hex values back to #666666 and #3364F0 so they match the names. That would change the visible styling, and nothing says the current colors are wrong, so I'm keeping the values and renaming instead: color_333333 and color_3688FF, following the existing color_ffffff convention. Pulling these into shared constants or color resources would be tidier, but that reaches beyond this screen and I'd have to check how other activities define the same colors. I'll keep this a local rename.

Every use has to move with its declaration. In resetTab3 that means both setTextColor calls. In setSelTab it means all four setBackgroundColor calls across cases 1 to 4. In setSelTab3 it means both setTextColor calls. Missing one would simply fail to compile, so the compiler catches any leftover. The variables are method-local, so nothing outside these three methods refers to them. The #ffffff variable in setSelTab is already named correctly and stays as it is. So do the visibility toggles and the call to changeTab3ListUI.

Because nothing changes at runtime, there is no new behavior for a test to pin down. At most, a UI check could confirm that the selected main tab still gets a #3688FF background with white text. It could also confirm that the selected tab 3 sub-tab is #3688FF while the other is #333333, which would show the rename left the colors untouched.